When a user taps an image or video attachment, the photo pager opens on the wrong item or shows nothing for videos. Videos never appear in the pager at all, and every video that comes before the tapped attachment pushes the starting position one step too far. Tapping a video, or an image placed after videos, should open the pager on exactly that item, with videos shown alongside images in their original order.

In the click handler, the "image", "video", "mp4" cases all go to the photo pager. The start index is computed by walking the attachments before the clicked one and counting every entry whose type is image, png, jpg, jpeg, gif, video, mp4 or qt. So videos count as pager entries there. But getVideoAndImgData, which builds the ImageModel list handed to the pager, only fills and adds models for image files. In the video/mp4/qt branch it just calls new ImageModel() and throws the result away. So the list and the index disagree. Each earlier video leaves the index one too high, and a tapped video has no entry at all. The existing comments already say as much.

I could instead stop counting videos in the index loop, but then tapping a video would still have nothing to show. It's better to make the list match the index. In the video branch I'll build a real ImageModel, set path_big, path_small and file_path from the bean's file path the same way the image branch does, and add it to the list. Then I'll rewrite the comments and the Javadoc to describe the new behaviour. Whether the pager can actually render a video path from these fields probably still needs a look. A test should check a mixed list like image, video, image: tapping the last item should give an index that lands on that image, and tapping the video should land on its own entry.